The custom date-format dialog no longer fits the rest of the stamp code. It still points at an old binding package, an old checkbox listener class and an old string helper, while its spinner and checkbox listeners have already moved on. It should build against the same binding, listener and helpers its listeners use. The format it builds and the live preview must not change.

Right now DateFormatDialog imports DateFormatBinding from app.databinding. It creates its checkListener as a FormatCheckListener(this, 0). When building a component it calls Strings.isEqual to test whether the separator's pattern is "none". Its listeners now work differently. CheckedChangeListener and FormatSpinnerListener take DateFormatBinding from app.binding, and CheckedChangeListener compares through app.util.collections.i_2. Mode 0 of CheckedChangeListener is the one that rebuilds the dialog preview. So the dialog should hold a CheckedChangeListener in mode 0, point at the app.binding binding, and use the same i_2.a comparison. That is better than keeping a separate helper alive for a single call.

The argument order needs care. CheckedChangeListener takes (owner, mode), while FormatSpinnerListener takes (kind, owner). Passing them the wrong way round would pick the wrong mode and throw ClassCastException on the first toggle. I still need to confirm that i_2.a handles null the way Strings.isEqual did, since a pattern could be null. The public type of checkListener also changes, so any code that reads it as a FormatCheckListener needs a look.

A test should pin down three things. A "none" separator yields just the component pattern. A "-" separator turns "MM" into "MM-". Toggling a checkbox still refreshes the preview.